In the Screen12 form class, the static symbol for the Label1_copy component, the label placed inside the second card view, is named LABEL2_SYMBOL. That suffix is out of step with how the neighbouring component symbols such as CARD_VIEW2 and CLICKABLE are named. The name should be brought in line with that convention so the component declarations read uniformly, which makes the screen's setup code easier to scan and maintain. Behaviour must not change at all: the same "Label1_copy" symbol, the same parent, the same types and the same property values must still be used.

Right now Screen12 declares a static SimpleSymbol field LABEL2_SYMBOL. The static initializer sets it to the interned symbol built from "Label1_copy". The field is used in three places. The first is the component construction block, which calls either runtime.addComponentWithinRepl or addToComponents with CARD_VIEW2 as the parent, depending on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. The other two are setupRepl_Label1_copy and setup_Label1_copy. Each of those sets Clickable, FontBold, FontSize, FontTypeface, Text and TextAlignment on the component through runtime.setAndCoerceProperty$Ex.

The problem is purely about naming. The other component symbols around it, like CARD_VIEW2 and CARD_VIEW3, are plain upper-case names with no "_SYMBOL" suffix. The type-string constants get a suffix, such as LABEL2_TYPE and LABEL2_REPL_TYPE. LABEL2_SYMBOL breaks that pattern. The mismatch makes you wonder whether it is a different kind of value from CARD_VIEW2, when it is exactly the same kind: a SimpleSymbol naming a component.

I plan to rename the field to LABEL2 and update every reference. The Java identifier would then match its siblings. I considered renaming it to LABEL1_COPY so it mirrors the string "Label1_copy". But the file already uses the LABEL2 prefix for the related type constants, and CARD_VIEW2 likewise stands in for "Card_View1_copy". Following that numbering keeps the file consistent with itself, and I won't start a second scheme.

Before choosing the name, I have to check that no other field in the class is already called LABEL2. Otherwise the rename won't compile, or it will shadow something. The field is static final and assigned once, in the static initializer. So the declaration and that one assignment must both change together, or the class fails to compile because a final field is left unassigned. The references to update are the two calls in the REPL and non-REPL branches of the construction block and the six property calls in each of the two setup methods. The string literal "Label1_copy" stays exactly as it is. It is what the runtime uses to look the component up, and the Label1_copy_replInit and Label1_copy_init hooks and the setup method names depend on it. The order of the static initializer stays the same, so LABEL2 is still assigned after CLICKABLE and before LABEL2_REPL_TYPE, as it is now.

Since the field is package-visible static, I should also check whether anything else in the package refers to Screen12.LABEL2_SYMBOL. A search over the project for that name would settle it. I expect nothing outside this class uses it, but I'll confirm before relying on that.

There is no behaviour to test beyond compiling. A useful check is that the project still builds and that Screen12 loads with the label inside the second card view. In both REPL and normal mode, that label should show the same bold, clickable headline text with the same font size, typeface and alignment values as before. A simple assertion would be that the symbol for this component still resolves to the name "Label1_copy" after the rename.